The PGP packet code represents multi-precision integers with the project's own GroupElement class. These values are plain large integers, and the custom type only adds a dependency. PgpMpi and the code around it should use the standard java.math.BigInteger instead, without changing how MPIs are read or written.

Today PgpMpi extends app.math.GroupElement and calls super(1, bytes), so its base class has a BigInteger-style sign-magnitude constructor. writeMpi and encodedLength take a GroupElement and only use bitLength() and toByteArray(). The callers are key getters, RSA and ElGamal session-key encryption, and DSA verification. They use modPow, multiply, mod, modInverse and equals, which BigInteger already provides. So I can switch the base class to BigInteger, keep the constructor and the two-byte bit-count encoding (encodedLength stays bitLength() + 23 >>> 3), and widen the static helpers to accept any BigInteger.

Every user of GroupElement has to move in the same step, because mixing the two types would not compile. That means the RsaValues, ElGamalValues and DsaValues getters, the packet classes that store mpis, SessionKeyPreparer, and the casts in SignaturePacket. Tests should check that writeMpi output round-trips through the reader. They should also cover leading-zero and sign-byte handling from toByteArray() for values whose top bit is set, since that path needs a look. Finally, the RSA and DSA results should match known vectors.